The widget content block no longer matches the widget state it reads. The state now publishes its colour palette as an AnimationState instead of the old colours object, and its data as WidgetData instead of a generic lifecycle holder. The block still reads the old accent, title and secondary-ink fields, so it no longer lines up with the state. The block should take the same colour roles from the new palette and read the typed data, so the "new report" row, titles, empty-state text and quick description keep their colours.

The content block switches on a variant and builds several layouts. One is the "new report" row, where the icon painter and the label text both take the accent colour. Another is the Area or area-name header, which uses the title colour and falls back to secondary-ink text when there are no items or nothing has been shown. A third is the item and section layout, which reads data.i and the quick-mode description in secondary ink. Every colour comes from widgetState.colors, which the first two layouts hold in a local typed as WidgetColors, and every data access goes through a local typed as androidx.lifecycle.y_2.

WidgetState has changed under it. Its data field and constructor parameter are now WidgetData. The palette is built as an AnimationState, filled role by role through dayNight, and published as colors. The block's locals and field reads therefore no longer match the declared types, and that is the whole cause. No rendering logic needs to change, only which type and which field name each read goes through.

The field names on the palette are unclear. They do not describe colours at all: durationIn, cameraTilt, scaleIn and so on. So I am not choosing names by meaning. I follow the mapping the neighbouring files already use. IosWidgetKt now reads divider as scaleOut and text as fadeOut. The footer lambda reads ink2 as scaleIn and ink as fadeIn. For this block that leaves accent as durationIn, title as cameraTilt and ink2 as scaleIn. The key requirement is that ink2 maps to scaleIn everywhere, so the footer and content block still share one secondary text colour. I could leave the locals loosely typed, or cast at each use. That would hide a wrong mapping instead of surfacing it, so I type the locals as AnimationState and WidgetData directly.

The edge cases come from the branches that pick a colour. In the Area header, an empty snapshot.items list picks the buttonLabel text in secondary ink instead of calling Icon. In the area-name branch, the not-shown path chooses between ios_widget_none and ios_widget_open_app depending on whether fetchedAt is null, and both take secondary ink. Quick mode's case 4 uses secondary ink for its description before Section. The "new report" row uses the accent twice, for the icon's painter and for the label. I want to be sure both uses move to the same palette field so the icon and text cannot drift apart. The r0 lookup on data.i can still return null, and the existing null check before ItemLink stays as it is.

Beyond this file, the other widget files that read colors or data have to follow the same types. IosWidgetKt and the footer lambda are already moving. WidgetState's own imports and the Colors type for the look's light and dark sets also change. Anything else that still refers to WidgetColors or passes a lifecycle holder into the WidgetState constructor probably needs a look too.

A test should build a WidgetState with a known look and render each variant of the block: the new-report row, Area with and without items, area-name with and without fetchedAt, and quick mode. For each, it should check the colour passed to StyledText and to the icon painter. The accent, title and secondary-ink values should equal the light or dark values WidgetState put into those palette fields. Secondary ink should also match what the footer uses for its buttonLabel and summary line.